When another screen is opened from the slider menu during navigation, the navigation map logic is detached but its teardown is skipped. The screen stays locked awake and text-to-speech keeps running in the background. Opening another screen should release the wake lock and shut down speech. Pressing Back should bring navigation back with the lock held and the directions list shown.

In `onDetach`, `NavigationMapLogic` calls `super.onDetach` and then runs all of its teardown only when `fragmentIsAdded()` is true. That teardown sends the mode-change message, removes `mViewsLayout` from its parent, and, per the existing comment, handles the wake lock, timer and speaker. When the map fragment is replaced, it is probably no longer reported as added by the time this runs, so the whole block is skipped. I don't want to drop the guard entirely, because it likely protects against touching views and state after an unrelated detach. Widening it to also accept `getFragment().isRemoving()` covers the replacement case and keeps the other path unchanged.

It still needs a look that `getFragment()` is non-null at this point and that resuming via Back re-acquires everything. A test should open a menu item over active navigation and check that the latest wake lock is no longer held and the TextToSpeech instance is shut down. It should then press Back and check that a wake lock is held again and the directions list is shown.